MapsJobsTest builds its own "yyyy-MM-dd" date string to pre-seed KEY_PRE_UPDATE_DIALOG before launching the home page. HomeJobsTest already formats today's date the same way for the same purpose. The two copies can drift apart, for example in pattern or locale, and the update dialog would then appear and break the map test. There should be one source for this date format that both tests share.

Right now MapsJobsTest writes KEY_PRE_UPDATE_DIALOG into PreferencesHolder's preferences using a date it formats itself: a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.SIMPLIFIED_CHINESE, applied to new Date(). HomeJobsTest has a static today() helper that produces exactly that string. It is package-private, though, and HomeJobsTest sits in com.quanotra.longto.robot.home, so MapsJobsTest can't reach it and carries a duplicate. The value only works if it matches what the app compares against. If one test's copy changed and the other didn't, the map test would probably start seeing the update dialog over HomePageActivity and fail in a confusing way.

I'll make today() public and call HomeJobsTest.today() from MapsJobsTest. That lets me drop the SimpleDateFormat, Date and Locale imports there, provided nothing else in the file uses them, which still needs a look. The other option is a new shared test utility class, but for one small helper that seems heavier than reusing the one that already exists. One test class depending on another is a little unusual, but acceptable here. Behaviour should stay the same: the same pattern and locale are used, and commit() is still called before the activity is built. The check is that the map-creation flow still runs without the dialog appearing.